Calling setAnimationType on MixMediaPlayer before playback has started crashes with a NullPointerException. The combined video decoder does not exist yet at that point, because setup runs later on the play thread. Callers naturally configure transitions such as DISSOLVE right after constructing the player, so this should work. The requested type should be kept and applied once the player is set up, and the total duration should then reflect any overlap the animation introduces.

Today setAnimationType calls mCombineVideoDecoder.setAnimationType straight away and then setDuration(). mCombineVideoDecoder is only created by setup() on the play thread, so a call made right after construction dereferences null. The player already has a way to defer work to that thread: mEventQueue carries Event objects with an int arg1 for a media index and an Object param. The play thread switches on the event type, which already covers cases like SETUP_DECODER2 and SWAP_DECODER2. I'll add a SET_ANIMATION_TYPE event type, numbered 10 after SETUP_DECODER2's 9. When the decoder is null, setAnimationType will offer an event with the media index in arg1 and the type in param, then return.

The play thread's handler will call setAnimationType again. By then the decoder should exist, so it takes the direct path and also runs setDuration(), and the overlap adjustment is not lost. This assumes the queue is drained only after setup(), which I should confirm. If the decoder were still null there, the handler would just requeue the event rather than crash. I prefer this to keeping a pending-type field, because it reuses the existing event path and keeps per-index ordering. The Event javadoc needs to mention that param can now be an animation type. A test should construct a MixMediaPlayer with a null argument and call setAnimationType(0, DISSOLVE), asserting only that nothing throws.